The shared test sign-in helper only works for distributor screens. It asserts that the SDK reports the distributor application type "DH", so a test of another flavour's screen, such as an agent registering a customer, fails at sign-in. Tests of any flavour should be able to sign their user in through the same helper.

Today SignedIn.as first asks the service something whose reply comes back through a callback as a code, and it asserts that the reply equals the hard-coded "DH". That is the distributor flavour's application type, and it matches the doc comment's claim that only distributors are built here. A test for the agent flavour, like the customer registration test I'm adding, sets KonaPaymentSdk's application type to AGENT before signing in. The reply should then be the agent code, so the literal "DH" fails the check.

I'd rather not drop the assertion, because it still catches a mismatch between the type the SDK is set to and what the sign-in reports. I also don't want a flavour parameter on as(), since the caller has already told the SDK which type it wants. So I compare against KonaPaymentSdk.getInstance().getDfsApplicationType().getCode(). This needs the KonaPaymentSdk import, and I'll update the doc comment to say that other flavours set their type first. Distributor tests that never set a type should still see "DH", probably the SDK default, which is worth confirming. The agent registration test then exercises the new path.